The local variable that holds the database query result in the quality settings JSON lookup is named `queryToModel`, after the DAO method that fills it. That name reads like a call, not a list of stored rows. Rename it so the fallback logic reads clearly, keeping behavior exactly the same.

The getter asks `getDao().queryToModel` for `QualitySettingsModel` rows matching id "1" and stores the list in a local also called `queryToModel`. If the list is null or empty it returns `QualitySettingsModel.DEFAULT`. Otherwise it returns the `jsonStr` of the first element. Because the variable shares its name with the DAO method, the null check and the `get(0)` read as if they act on a method. The comment next to them about falling back to DEFAULT loses some of its clarity for the same reason.

I'm renaming the local to `storedRows`, which says what it holds. The query arguments, the PatchProxy dispatch guard, the `size() <= 0` condition and the cast stay as they are. The name is local to this method, so nothing else needs to change. No new tests are required. The existing expectations still hold: DEFAULT comes back for a null or empty result, and the first row's `jsonStr` comes back otherwise.